When loading a page of favourites fails on this shop list, the pull-to-refresh/load-more indicator is closed as if it had succeeded. Each paged list also handles failures its own slightly different way. Failed loads should show as failed, roll back to the last loaded page and behave the same on every paged screen.

Right now the request in this fragment uses a doOnError step before subscribing a BaseObserver. On failure it steps pageNum back if it is above 1, so the next load-more asks for the same page again. It then calls finishRefresh().finishLoadMore() with no argument, which probably reports success to the layout. Other paged screens repeat the same logic. Some override onError, and the calls differ: finishLoadMore(false) only, or finishRefresh(false).finishLoadMore(false). That copy-paste is why the behaviour has drifted.

I plan a shared PageObserver that takes the refresh layout and a rollback callback. On error it runs the rollback and closes both refresh and load-more as failed. Each call site then just passes mBinding.srl and a lambda that decrements pageNum when it is above 1. I chose this over tidying each doOnError because it puts the rule in one place. The pageNum > 1 guard keeps a failed first-page refresh from going to zero. The success path in onSuccess still needs a look, to make sure the spinner is closed there. A test should check that a failed load-more leaves pageNum on the last good page and closes the layout as failed. It should also check that a failure on page 1 keeps pageNum at 1.